On the free hints screen, the check that congratulates the user when the number of active ad offers changes reads the count through a redundant local copy. It should store and compare the current active ads count directly, so the logic stays simple and always uses the live value.

Right now the code copies activeAdsCount into a final local, ADS_COUNT, and uses only that copy. It then reads lastActiveAdsCount from settings with a default of -1. On the first run (-1) it only stores the count. When the stored value differs, it shows the "Congratulations! You get new hints." toast, stores the new count and calls refreshHints(). When the two are equal, nothing happens. The copy adds a second name for the same number. If activeAdsCount is a field that other code updates, which is probably why the surrounding files are changing, the snapshot only makes it harder to see which value is being compared.

I'm using activeAdsCount directly in all three places rather than keeping the final local. A final copy is only needed if an anonymous class or callback captures the value, and I still need to check that nothing later in this method does. The behaviour should stay the same, including the silent store on first run. I also need to confirm that the editor is committed or applied after this block. A test should pin down three things: no toast on the first run, a toast plus the new stored value plus a refresh when the count changes, and no change when the count is equal.